Our popup code calls XPopup.Builder options through one-letter methods such as H, I, G, R and s. Nobody can tell what these do without digging into the library. Every call site should read with descriptive option names, so reviewers can see at a glance whether a dialog can be dismissed by back press or outside touch.

In this activity, showUnitPopup builds a FilterListPopup with .I(false).s(...). The exit popup uses .H(false).I(false).s(exitPopup).v(). The same pattern repeats across the project. Comparing call sites suggests H controls back-press dismissal, I controls touch-outside dismissal, G controls dismiss-on-confirm, R is a vertical offset, and s attaches a custom view. I'll map these onto dismissOnBackPressed, dismissOnTouchOutside, dismissOnConfirm, offsetY and asCustom. I need to confirm that the builder actually exposes those names. The trailing .v() has no obvious counterpart, so I'm leaving it as is.

This is a rename only, so every argument has to carry over unchanged, including the Boolean.FALSE values in the Java activity and the -26 offset. The rename has to cover every caller at once, including files I haven't opened yet, or some will stop compiling. A test should check that these dialogs still ignore back presses and outside touches where they did before.